The LiveSpaceStart test launches the app's main activity and saves a screenshot, but no document server is running at the configured address. Startup screens that talk to the server therefore render without real data. The test should run against a working local server so the captured window reflects realistic behavior.

Today start() resolves the launch intent from the package manager, drives the activity, prints its texts and writes target/livespace.png. Nothing listens at the address in R.string.docServerAddress, so whatever the app requests at launch probably fails. I want an in-process FileServer to run for the length of the test. I take the port from the docServerAddress string, using everything after the first colon, rather than hard-coding it, so the server and the app can't drift apart. Data goes under target/fileserver-data, so the build output holds it, and users come from stubs/fileserver/users.txt. Whether that stub file exists still needs a check.

The server has to start before the launch intent is resolved and be stopped once the screenshot is written. Right now stop() only runs on the success path, so an exception leaves the port bound. A try/finally would make that cleaner. If the address string ever has no port, or a path after the port, parseInt will throw. The test should confirm the saved window shows server-backed content rather than an error state.